When the user leaves the sign-in screen while a credential-manager sign-in is still running, the coroutine's cancellation is treated like an ordinary sign-in failure. The app then falls back to launching the Google Sign-In intent anyway. A cancelled sign-in should simply stop and launch nothing.

In SignInAction, a coroutine calls credentialManager.signIn(context, serverClientId) and catches any Exception so it can fall back to signInLauncher.launch(googleClient.signInIntent). A suspend call throws CancellationException when its scope is cancelled, for example when the screen goes away. CancellationException is an Exception, so that catch swallows it and launches the fallback intent from a scope that is already dead. That is wrong, and it also breaks structured cancellation.

I am adding a narrower catch for kotlinx.coroutines.CancellationException before the general one. It rethrows, so genuine credential failures still fall back and cancellation propagates. Checking for cancellation inside the general catch would also work, but a separate rethrow clause is clearer. The GoogleSignInCoroutine helper gets the same treatment, with its doc comment updated. Other callers that wrap suspend sign-in calls in a broad catch probably need a look too. A test should cancel the scope while signIn is suspended and check that signInLauncher is never invoked and that the coroutine ends cancelled. A second test should check that an ordinary exception still launches the intent.